Several screens need content slots that just show a fixed piece of text or an icon name, such as "Compass", "Route", "Track", a blank spacer and an "Azimuth" header. Today `ContentSlot` can only run one of its numbered built-in branches, so callers have no slot they can refer to by name for this. Each such slot should simply show its text, and the existing numbered slots should behave exactly as they do now.

Right now `invoke` switches on `this.kind`. Each branch casts `composer` to a Composer and `changed` to a Number, then returns `Unit.INSTANCE`. The only way to get new fixed text would be a new `kind` case for every string. That would grow an already long switch and would not carry over to the sibling lambda classes, which need the same kind of slots. Instead I give `ContentSlot` an optional `label` and a constructor taking `(int, String)` that chains to the existing one. `invoke` checks the label first and hands it to `LabelSlot.show(label, false, composer)`. I still need to check what `show` returns and what it expects of `composer`. I use kind -1 for these instances, and the early return keeps them out of the switch.

The edge cases are that an empty string still counts as a label, so the spacer renders through `show`, and only a null label falls through to the old dispatch. I add the named statics the callers use. The icon ones are `LabelSlot.icon(...)` rather than `ContentSlot`, and `navContent2` repeats "Compass" on purpose for a different caller. The sibling classes get the same pattern. A test should check two things. A label instance goes straight to `show` and never casts its `changed` argument. A numbered instance, which has a null label, still takes its usual switch branch.